The retail nomenclature type list fragment no longer builds. Its calls to the shared binding adapter delegate and to the storekeeper stub override data still use named arguments that the shared classes no longer accept. Other catalog screens, such as the retail classifiers and the default nomenclature type list, are being brought in line at the same time. This screen needs the same treatment so the module compiles. Its behaviour must stay as it is: folder and nomenclature rows, their clicks and list diffing, and the template title and description on the empty stub.

The fragment builds two `BaseBindingAdapterDelegate` instances, one for folders and one for nomenclature items. Each is given named arguments: `variableId`, `compareContent`, `onClickHandle`, `areItemsTheSame` and `areContentsTheSame`. The empty-state stub passes `titleRes` and `subTitleRes` to `StorekeeperOverrideStubCaseData`. Kotlin named arguments must match the declared parameter names exactly, so these calls probably fail to compile against the current shared signatures. The sibling call sites are being moved to one vocabulary, even though each used different old names. That vocabulary is `bindingId`, `itemClick`, `isForViewType`, `checkAreItemsTheSame`, `checkAreContentsTheSame`, and `messageRes`/`detailsRes` for the stub.

I could add overloads or aliasing parameters to the shared classes so old call sites keep working. That would keep several parallel spellings of the same options alive. The other screens are already being renamed, so I rename here too. The lambdas stay as they are: clicks go through `parentFragment as Host` to `clickFolder` or `clickNomenclature`, and diffing compares by `id` and by equality. `layoutId` and `isForViewType` keep their current values. The key-registration logic after each delegate is left alone.

One mapping needs care. The old boolean `compareContent = true` has no parameter of that name any more. The retail classifiers call site now passes `needClickNomenclatureTimeout = true`, so I use that here to stay consistent. That name reads as a click-debounce option rather than a diff toggle, so I still need to confirm in the delegate that it is the right counterpart. I also need to check whether the diff behaviour now hangs only on the check lambdas. A test should pin down three things. Tapping a folder row reaches `clickFolder` and tapping an item reaches `clickNomenclature`. Updates of items with the same id but changed content are redrawn. The empty stub shows `catalog_common_template_title` and `catalog_common_template_description`.